The plot panel's arithmetic is cluttered with casts that do nothing, such as `(double)` in front of expressions that are already computed in floating point and `(float) 0.1` where a plain float literal would do. The constructor's parameter also carries the odd name `spectrumMew`. This noise makes the coordinate-mapping code (log-frequency scaling, marker placement, zoom and scroll offsets) harder to read and review than it should be. Please tidy these spots so the intent is obvious. Plotting, marker dragging, zoom selection and scrolling must behave exactly as they do now.

This is a readability pass, not a bug fix. The panel maps between sample indices and pixels in several places: the `logScale` computation in paint, the log-frequency inversions when a zoom rectangle is released and when marker 1 or marker 2 is dragged, the off-screen marker offset, the drag-to-scroll updates, and the centring of `scrollOffset` after a zoom. Many of these wrap an operand in `(double)` although the expression is already floating point, which hides the real structure of the formulas.

Before I remove any cast I need to know it changes nothing, so I reason from the types the code already forces. `logScale` is assigned a value divided by `Math.log10(...)`, which returns a double. Without an explicit narrowing cast that only compiles if `logScale` is a double. That means `(left-leftMargin)/logScale`, `(right-leftMargin)/logScale` and `(dragPoint.x-leftMargin)/logScale` all promote the int numerator to double without help. The same holds for the numerator of `logScale` itself, because the divisor is a double. `newScroll = scrollOffset - (double)deltaY` compiling, together with `scrollOffset = newScroll`, tells me both are doubles, so subtracting an int `deltaY` is already double arithmetic. `(float) 0.1` and `0.1f` are the same constant.

Two spots need more care. The first is `(double)(viewEnd - viewStart) / unitsPerPixel` in the marker offset. It stays floating division only if one side is floating. `viewEnd-0.25-viewStart` divided by `unitsPerPixel` inside `log10`, and `unitsPerPixel` being multiplied into fractional marker positions, both suggest these are floating fields. Still, I should check their declarations instead of assuming, because if both were ints the division would silently become integer division. The second is `(double)plotHeight*(zoomFactor-1)`. If `plotHeight` and `zoomFactor` were both ints, the product would now be formed as an int and then widened. For realistic panel heights and zoom factors that gives the same value, but I'll confirm the field types too. The `0.5*` variant is double regardless.

I'm choosing to delete the redundant casts rather than replace them with something more explicit, such as extracting helper methods for the pixel-to-index mapping. That would be a worthwhile refactor, but it widens the change and raises the risk of altering rounding, like the `+ 0.5` before the `(int)` truncation or the `left - leftMargin > 1` guard. I'll leave every `(int)` cast, every rounding term and every comparison exactly as it is. The constructor parameter becomes `spectrum`. It only feeds `spectrumMode`, and because Java callers pass it positionally, no call site needs to change.

The edge cases worth watching are the boundaries in the log-scale inversions. A zoom left edge within one pixel of the axis still maps to 0. A drag at or left of `leftMargin` still parks the marker at 0. The scroll update still requires `newScroll >= 0 && newScroll < plotHeight*(zoomFactor - 1)` in one path and the `minScroll`/`maxScroll` bounds in the other. None of these conditions are touched, so they keep their behaviour as long as the operand types are what I expect.

A test should pin down that behaviour is unchanged. For a fixed panel size and view window, in both linear and log-frequency modes, it should check that converting given pixel positions to sample indices (zoom selection and marker drag) gives the same values as now. That includes the edge-of-axis cases, an off-screen marker's offset, and the `scrollOffset` chosen after a zoom with `rfview` on and off.